The settings screen that works with the logout presenter still looks up several of its views through the base activity's old `getView` helper. This covers the black-list row, certification row, binding-phone row and the environment-switch title. The shared base activity is moving to `findView`, so this screen has to use that name. Otherwise it stops building and falls out of step with the other activities.

Right now `initAllWidget` in this `NewMySettingActivity` uses plain `findViewById` for most widgets. Three rows go through `getView`: the black-list, certification and binding-phone layouts. Further down, in the branch that reads `KEY_IS_DEBUG`, `getView` also fetches the `change_server_domain` title so the screen can show whether it is in the test or live environment.

Other activities extending `BaseCommActivity` are switching their `getView` calls to `findView`, so the base helper is probably being renamed. Every remaining caller has to follow, or it won't compile. Some screens in other modules drop the helper and use `findViewById` instead, including a second settings activity with the same name. I'd rather keep this one on the helper, since the classes changing from `getView` to `findView` do the same and it keeps the edit minimal.

I keep the explicit `RelativeLayout` and `TextView` casts. The helper may well be generic, as `VideoWelcomeActivity` assigns without a cast, but the casts are harmless either way. I still need to confirm that `findView` in this module's `BaseCommActivity` has the signature I expect. Then I'll grep for any leftover `getView` callers outside what I've touched.

A quick check should open this screen and confirm the three rows respond to clicks. It should also confirm the environment title reads from `KEY_IS_DEBUG`, which defaults to `!BaseApplication.isRelease()`.